The one-key login callback no longer fits the project's current helpers. It imports ResultCallback and AppConfigStore from packages they have left (now app.net.callback and app.util). It also calls MyApplication and CommonUtils methods by old names, so it does not compile. The login flow must build again and keep its order: clear the session, save credentials, then fetch user info.

AuthLoginCallback still imports ResultCallback from app.data.callback and AppConfigStore from app.storage. On success it calls MyApplication.appContext(), MyApplication.saveUserId, CommonUtils.toJsonString and MyApplication.mainContext(). The shared CommonUtils now exposes toJson, and the other login callbacks use MyApplication.getContext() and setUserId. The two classes now sit in app.net.callback and app.util. So this file references names that probably no longer exist. I'll point it at the current names, the same way PhoneLoginCallback and PhoneLoginLogCallback are being updated, so that all login paths read alike. I'm not adding a compatibility shim under the old names, because that would keep two spellings alive.

The order matters and must stay as it is. UserSessionCleaner.clear() runs first so it cannot wipe the new authorization or user id. Only after the save does fetchUserInfo run, now with the single getContext() instead of the earlier mainContext(). A test should check that after onSuccess the stored authorization and user id equal the bean's values, and that fetchUserInfo runs once with an AuthUserInfoCallback.